The welcome-screen test covers forced updates and auto-login into the main screen. It does not check that an optional (non-forced) update is then offered on the main screen. Without that check, a newer non-forced release could silently stop being announced to users who are already logged in.

WelcomeActivityTest already drives the auto-login path. It asserts that the next screen is MainActivity, that startMain(next) does not finish, and that the backend user is marked loggedIn. It says nothing about update prompts once MainActivity is up. The test data in data.json carries a non-forced version 1.0.1, which is newer than the running 1.0.0. So after the main screen starts, the latest dialog should be the optional-update prompt, and its message should be the release note text "修复已知问题".

I'll extend the existing auto-login test rather than write a new one. The setup already produces exactly this state. I'll read android.R.id.message from ShadowDialog.getLatestDialog(). That pins the text to the data.json entry, though getLatestDialog() alone does not show whether the main screen or the welcome screen showed the prompt. I'll also update the class doc comment to say optional updates are left to the main screen. The forced-update case stays as it is.